IconNotiDialog takes the initial checkbox state as a plain constructor parameter and then copies it into a separate private field, requestedChecked, which is used only once. This indirection adds noise. The dialog should keep the passed-in state directly, with no change in behaviour.

Right now the constructor parameter checked is not a property. So the class copies it into a private val, requestedChecked, and later, when the dialog sets up its view, it reads that field into nextChecked and assigns it to icon_noti.isChecked. The extra field exists only because the parameter cannot be read outside the initializers. Making the parameter a private val does the same job in one declaration, so I promote it and drop requestedChecked.

The setup code then reads checked directly. The checkbox lookup with findViewById and its non-null assertion stays as it is. The constructor signature is unchanged for callers: still one Boolean argument, and private keeps it from becoming visible API. The only thing to confirm is that nothing else in the class still refers to requestedChecked. A test should check that the box starts checked or unchecked to match the constructor argument, for both true and false.